On the post detail screen, a post with no title can leave the title view hidden. If the screen then shows a post that does have a title, the title never reappears. Also, the share card gets a null topic when a post has no topics. The title should show whenever one exists, and the share card should always get a usable topic value.

Today the observer hides tvTitle with View.GONE when t.title is null or empty. The else branch only sets the text and never makes the view visible again. So once the title is gone, it stays gone for any later emission with a real title. That happens if the LiveData fires again, for example after a refresh or when the same observer serves another post. I'll set the visibility explicitly in both branches, so the result depends only on the current data. Always resetting it this way is more robust than relying on an XML default.

For the share card, shareCardItem.topic is built from topic?.firstOrNull()?.name, which is null when the post has no topics or the list is missing. I'll fall back to an empty string, because whatever consumes the share card probably expects a non-null topic. A test should check that the title shows again after an empty title followed by a non-empty one, and that a post with no topics gives "".